The counter-increment step in AesCtrCipher2 writes zero into the counter block bytes through an explicit cast to int. The target is a byte array, so the cast is misleading noise. I want the reset written plainly, with the encryption output unchanged.

When the low byte of currentCounterBlock is 255, the code resets it to zero, then checks byte 14 the same way and either resets or increments it. The resets are written as `(int) (0)`. The block is passed to `cipher.update` as the counter input, so it is a byte array. That makes the int cast look like a width change that never happens. It still compiles only because a constant zero narrows implicitly to byte. A plain `0` says exactly what is meant and produces the same stored value. I'm keeping the surrounding unsigned-byte comparisons as they are, so the scope stays a pure cleanup with no change in behaviour. Similar casts probably appear in the other files being touched and get the same treatment.

Nothing observable should change. A test should pin down that a counter ending in 0xFF rolls over to 0x00 and increments byte 14. It should also check that byte 14 at 0xFF resets to 0x00, and that keystream output matches before and after for inputs spanning several blocks.